The sword and tab-icon classes store plain `Item` objects in fields named `block`, and the world-generation hooks call their parameters chunk coordinates. Both names mislead readers. The names should describe what the values really are, and the mod should behave exactly as it does now.

In `mcreator_stoneswordlvl` and `mcreator_tabanimated`, the field holding the registered `Item` is called `block`. One class builds an `ItemSword`, the other a plain `Item`, so neither is a block. The client proxy loops over the ten stone sword levels and registers each model from `sword.block`. It registers the tab icon from `mcreator_tabanimated.block`, and the creative tab's `getTabIconItem` returns that same field. The base element's `generateNether` and `generateSurface` take `chunkX` and `chunkZ`. I am relabelling those as `blockX` and `blockZ` on the understanding that callers pass block coordinates, but I still need to check the call sites to confirm that.

The change is a pure rename to `item`, with no change in behaviour. The model names such as "stoneswordlvl" plus the level and "tabanimated" stay the same, and so do the registry names. Because the static field is public, every reference has to move together: this proxy, the tab definition, and probably any other class. Overriding subclasses should pick up the renamed parameters too. The only real test is that the project compiles and the swords and tab icon still render with their models.